Our view models, AddValueViewModel included, all extend the app-local BaseViewModel in com.jalrezo.masterapp.base.viewmodels. We want them to share the common base in app.viewmodel2, so the project screens build on one shared foundation and not on a separate copy of their own.

Today AddValueViewModel extends BaseViewModel from com.jalrezo.masterapp.base.viewmodels. So do its siblings: ProjectsViewModel, ProjectDetailViewModel, AddProjectViewModel, EditProjectViewModel, the ZenmeVan and ZalraNex view models, and the rest. The goal is to put every one of them on SortingViewModel from app.viewmodel2. The switch itself is small: swap the import and the supertype, and leave the class bodies alone. AddValueViewModel still uses viewModelScope and liveData as it did before. Doing it across all of them in one pass keeps the hierarchy uniform. Converting just one class would leave mixed bases behind, and any shared helpers would then drift apart.

What I still need to check is whether SortingViewModel offers everything these classes pull from BaseViewModel. That covers Bindable and notifyPropertyChanged support, which SharedAddProjectViewModel and EditProjectViewModel rely on through @get:Bindable, and any other inherited members. Comment text that names BaseViewModel needs updating too, as in ChooseProjectStyleIconViewModel. Tests should confirm that each view model still compiles and builds, and that data-binding updates keep reaching bindable properties.